Our playback service no longer builds against the newer ExoPlayer library. The notification manager's listener API has changed, so the service's foreground-promotion and stop-on-dismiss callbacks no longer fit. Update the service so that playback keeps running in the foreground and stops when the notification is dismissed.

Right now PlayerService builds a PlayerNotificationManager with a media description adapter and then attaches a NotificationListener through setNotificationListener. That listener overrides onNotificationStarted(int, Notification), which calls startForeground, and onNotificationCancelled(int), which calls stopSelf. In the newer ExoPlayer those signatures are replaced: the listener now takes onNotificationPosted(int, Notification, boolean ongoing) and onNotificationCancelled(int, boolean dismissedByUser), and it is probably meant to go to the factory method as an argument. I'll pass it there instead of using setNotificationListener and keep the same behaviour: startForeground on post, stopSelf on cancel. I'll also update the log text to match the new name.

onNotificationPosted can fire more than once, for example on every update. Calling startForeground again each time should be harmless, but I should check it. The new flags, ongoing and dismissedByUser, are left unused for now. The Gradle dependency change goes elsewhere. A test should confirm that the service goes to the foreground when the notification is posted and stops when the notification is cancelled.